The scroll handling in BranchingLambda and its test still rely on the project's own cancellable-job type from tasks. The animation job being cancelled is really a kotlinx coroutines Job. The code should cast to and mock that standard Job type, so cancelling a partly consumed scroll step works against real coroutine jobs.

Today BranchingLambda casts the object it receives to tasks.CancellableJob when the absolute consumed amount is below the absolute delta. It then builds a CancellationException saying the scroll was not consumed and cancels the job. The test aPartlyConsumedScrollStepCancelsItsAnimation builds a dynamic Proxy over that same interface and records the argument passed to cancel. The cause of the problem is probably that the animation scope hands over a kotlinx.coroutines.Job, so the project-specific interface is the wrong contract. I want to switch the import and the cast to kotlinx.coroutines.Job rather than wrap or adapt the coroutine job, because an adapter would only hide the real type.

In the test, only the proxied interface changes. A Proxy over Job still answers cancel by recording args[0] and returns null for everything else. That is fine here, but I should check that no other Job method the code calls needs a non-null primitive return. The test should pin down that a partial consume, in either sign, cancels exactly once with the CancellationException. Other users of CancellableJob probably need the same migration.